Two messaging tests open the agreement members dialog in exactly the same way. Each waits for the first message row's yes-avatar group to appear, clicks it, goes idle, then digs the "AGREEMENT_MEMBERS" fragment out of the messaging fragment's child fragment manager. The sequence is copied word for word. If the dialog's tag, container or trigger ever changes, both copies have to be fixed, and they can drift apart. I want that opening sequence written once and shared by both tests. Each test should still check exactly what it checks today.

Right now the test that answers "Lunch at noon?" builds the members view inline and then asserts two things. The yes layout is the parent of `group_yes`, and there is still exactly one message. The second test sends "Lunch at one?", picks "Agree" from the message actions, and repeats the same steps. It looks up `rvMessages`, waits until child 0 has `agreement_yes_avatar_group`, clicks it, calls `idle()`, finds the fragment in `messagingFragmentContainer`, and calls `requireView()` on the "AGREEMENT_MEMBERS" child fragment. After that it lays out the root view and inspects the chips under the neutral group. The only cause is duplication; the behaviour itself is fine.

I'll move the shared steps into a private static helper that takes the `MessagingActivity` and returns the dialog's view. The first test's assertions stay in the test itself and run on the returned view. That way the helper does only the opening, and each test keeps its own checks. I could have had the helper return the fragment instead, but both callers only need the view. Returning the view keeps the callers short and leaves the `requireView()` failure inside the helper. I'll add a one-line javadoc saying the dialog comes from the first message row's answer avatars, because the helper quietly assumes the relevant message is child 0.

Nothing outside this test class needs to change. Both tests should keep asserting exactly what they do now. The first still pins the yes-group parentage and the single message. The second still lays out via `ChatListTest.layout` and checks the neutral chip. The refactor changes no timing, because `waitFor`, the click and `idle()` run in the same order as before.